Several places in this activity store the tapped screenplay title in the "titulo" preferences. They do it through local variables named settings9 and editor9: in the Replace help, the Merge help and the export/send screen. The trailing 9 suggests that there are other numbered instances somewhere, but these variables are local to each method and there are none. That makes the code harder to read and invites confusion when copying the pattern. The same leftover naming appears in the screenplay properties code for the "duplis" preferences. The names should be plain and descriptive, and behaviour should not change.

In chamarReplaceScript, chamarMergeScript and mostrarExportarEnviar, each method gets the "titulo" SharedPreferences in mode 0. It opens an editor, puts tituloPulsado under the "titulo" key and commits, then builds an Intent for HelpReplace, HelpMerge or ExportarEnviar. The local names settings9 and editor9 carry a numeric suffix. Its origin is unclear and it has no meaning inside any of these methods. Each pair of variables is confined to its own method body, so there is no clash that would need numbering.

I'm renaming them to settings and editor in all three methods. I'm keeping the logic otherwise identical: the same preference file name, the same key, the same value and commit() rather than apply(). Switching to apply() or pulling the three copies into a shared helper would be reasonable follow-ups. Both would change behaviour or structure, though, and this pass is about naming only. Before renaming I need to confirm that no field or other local in these methods is already called settings or editor. A field with that name would end up shadowed. That is legal, but it could mislead readers.

The same suffix pattern appears in PropiedadesDeGuion, where the "duplis" preference is written before AdxudicarIDs.generamosIdsDupli runs. I'll rename it there too for consistency, and that needs the same shadowing check. No test should notice this change. What matters is that "titulo" still holds the tapped title when HelpReplace, HelpMerge and ExportarEnviar start, and ExportarEnviar depends on that preference. A quick manual check of each flow, plus a clean compile, should be enough.